The tags on the customer evaluation screen ("服务好", "技师很好", "环境不错") currently all use whatever look the shared tag helper applies by default. This screen should give them a gray rounded background and set a specific on/off state for them. It should not change how tags look in other screens.

Right now `flowLayout.addPaddedTag` takes only the label, so every caller gets the same hard-coded look and behaviour. This screen needs its fixed evaluation tags to use `R.drawable.orect_gray_bg_15_shape`. It also needs to pass a boolean whose exact meaning I still have to pin down in the helper. Maybe it controls whether the tag is selected or clickable. So I'm extending the helper to take a background drawable resource and that flag. Each call here will pass the gray shape and `false`.

I'm choosing parameters instead of restyling each view after it is added, because the helper is the one place that builds the padded tag. Other callers of `addPaddedTag` need a look. I'll probably give the new parameters defaults that keep their current appearance, or update each call site explicitly. A quick check on a device should confirm that these three tags show the gray background. It should also confirm that the flag has the intended effect and that tags on other screens look the same as before.